In the page selection list, a page's checkbox shows as unchecked again after scrolling away and back, even though the page is still selected. Also, unchecking a page doesn't remove it from the selection, so deselected pages still get acted on. The checkbox state and the selection should always match, including after rows are recycled.

Right now onBindViewHolder sets the tag, calls setChecked(false), and then attaches a fresh OnCheckedChangeListener. The old listener is still attached when setChecked(false) runs. Its callback reads the page from getTag(), which has just been set to the new page, so it fires for the new page if that row was checked. The forced false also discards the real state. Inside the listener, only the checked branch touches selectedPages, adding the page keyed by getSiteId(). Unchecking only sends status 12 to actionListener, so the page stays in the map. Scrolling therefore shows selected pages as unchecked while they remain selected.

My plan is to detach the listener with setOnCheckedChangeListener(null) first. Then I restore the state from selectedPages.containsKey(page.getSiteId()) and only after that attach the new listener, so a rebind never fires a callback. In the unchecked branch I remove the site id from the map. A test should check a page, scroll it off and back, and confirm it is still checked with no extra callback. It should also confirm that unchecking removes the page from selectedPages.